The chip's indicator surface fills its box, but its color is currently computed by passing the current color scheme through ColorLetters.a. The indicator should take its color straight from the theme's scheme, so it matches the intended palette entry and stays consistent with the rest of the chip.

Inside the box that holds the chip indicator, the code calls vd5.a with a full-size modifier, a shape from lm4.b(4.0F), and a color built as ColorLetters.a(xd0.x(composer)). xd0.x(composer) probably returns the current color scheme, and ColorLetters.a derives a color from it. That helper is the likely reason the indicator shows a tone other than the one wanted. The fix is to read the `a` field of the scheme object directly, which is probably the primary or container entry. I prefer this over changing ColorLetters.a because that helper may have other callers whose output should stay the same. Before changing anything, I still need to confirm that field `a` has the same Long color type the parameter expects.

The other arguments stay as they are: the 0L content color, the zero elevations, the null border, the ChipComposable.indicator content, and the flags 12582918 and 120. No other files need to change. A test should render the chip under a known scheme and check that the indicator's background equals that scheme's `a` color, and that it still tracks the scheme when the theme changes, for example between light and dark.